The middleware's messaging layer has several gaps that the synapse tests do not cover yet. A connection request queued for a peer probably stays in the communication manager after it is sent, so the queue grows over time. Messages with attributes or a comment, copies of messages, leaf elements, and missing attributes are not reliably handled without errors. A message that reaches the listening port in two separate writes may be read only in part, so its advertisement is lost. Each of these should work, and each should be held in place by a test.

The synapse test already drives a plug dialog toward a missing local plug and waits for "Could not find local plug: Nope". Until now it only checks that no receptor plug was attached. The request was queued under B's name in the comm manager's mesgtoSend map. I want that entry dropped once the message goes out, not left behind. I will read the private map through GuiDriver.field and assert it is empty at that point. The comm manager probably needs to remove the entry on send, and that code still needs a look.

For the Message and Element classes I want one test that pins down behaviour I depend on. parseXMLDoc has to accept an unquoted attribute (x=1) and a leading comment inside an element. It must mark the element commented, keep exactly one attribute, and leave the text beside the nested child intact. The copy constructor has to give back the same XML, and copying an empty message must stay empty. parseTagData on an element-less message or a leaf element should return an empty result, not throw. getAttribute(0) and getAttributeByName on an element with no attributes should return null instead of failing on an index or a null array.

The hardest case is the split read. I will open a raw socket to port 6500 and write the first half of an ADVERTISEMENT, pause 300 ms, then write the rest and close. A reader that parses whatever one read returns would see a broken document, so the receiver has to keep reading until it has a whole message. The check is the cache record for "Split@1", polled for a bounded time so the test does not hang. Other tests change alongside this: the rules text now round-trips line by line with a trailing newline, and state-variable values with an empty field keep their names.